Rotating the Productos screen while the "Filtros por Rubros" filter dialog is open should not break the screen. After the rotation the screen should come back without the filter. Tapping the rubro filter button again should reopen it with the right rubros listed.

When the activity is recreated, the system restores the FilterListDialogFragment on its own. That restored instance was never given its items through setup(), so items is null. A dialog built from that state has nothing to list and probably fails when it tries to use the list. The cleanest fix is inside the fragment. In onCreate, if items is null, it calls setShowsDialog(false) and dismisses itself, so the stale copy disappears before any dialog is built. The other option is for Productos to track and re-inject the items on restore. That spreads the fragment's state into the activity, while the user can simply reopen the filter.

The test needs to pin down the whole sequence. It opens the filter, recreates the activity, then taps rubroFilterFab again. It checks that the fragment found under the "Filtros por Rubros" tag lists "[Almacén, Bebidas]", which shows the new instance went through setup() with real rubros.